The check that a platform view's touch takes the times of the host touch it names lives in the system channels tests. It builds a WebView through the plugin only to get a view to touch, so it depends on unrelated plugin setup and sits apart from the platform view touch test. I want that behaviour pinned inside the platform views test, on the view that test already creates, with the same guarantees.

The platform views test creates view 7, checks offset, then sends one "touch" message whose last field is 0 and asserts only the action and the density-scaled Y. A separate test among the system channels tests covers the timing contract. It dispatches a host DOWN at 100 and a MOVE at 150, reads activity.motionEventId, creates a WebView platform view, sends a touch naming that id twice, and expects times 150 then 0. It also expects polling the id just before (the DOWN) to return nothing. Having that check in the system channels tests and tied to the WebView plugin makes it fragile and hard to find.

I'll fold it into the existing touch step. Before sending, I'll dispatch the same DOWN and MOVE through the activity and capture motionEventId. Then I'll put that id in the final field of the touch message I already build. I'll keep the message as a named list so I can send it twice. The listener already records copies of each event, so I can compare touches.get(0) and touches.get(1) event times as "150 0". That pins down two things: the kept MOVE is taken once, and a later touch naming it falls back to Dart's own times. Polling with MotionEventKey(move - 1) must return null, showing the older DOWN was dropped too. The message's action stays ACTION_DOWN, which is fine because the timing comes from the kept event, not the action.

After moving it, I delete the old test and the MotionEvent import that only it used from the system channels tests. Other nearby test trims and merges belong to the same cleanup.